The bundle details screen imports the theme's dimension object under the alias `Spacing`, and a few slab and count composables import the typography object under the alias `FontSizes`. One of those files also imports `AppTypography` under its real name, so the same object goes by two names in one file. The aliases hide which theme object a value comes from, and `Spacing` is misleading because the same values also set corner radii and a divider's thickness. Please refer to these theme objects by their real names so usages are easy to find and read. Rendering must not change at all.

The bundle details file imports `theme.AppDimens` as `Spacing` and reads its `AppDimens` values through that alias: the title and header padding, the prices column's start padding, the padding and border around the bundle items, the `Divider` thickness, the padding and `Arrangement.spacedBy` of the recommendations column, the padding on the two recommendation boxes, the image's rounded bottom corners and the counter label's padding. Not all of these are spacing. `RoundedCornerShape(Spacing.medium)` is a corner radius and `thickness = Spacing.small` is a stroke width, so the alias describes the object less well than its real name. Searching the project for `AppDimens.` also misses every use in this file.

The neighbouring files have the same problem with typography. Two of them import `theme.AppTypography as FontSizes` and read `captionSize` through it. The third, `renderCount`, imports `AppTypography` both under the alias and under its own name, and reads `countSize` and `labelSize` through `FontSizes`. Two names for one object in one file is the clearest sign that the alias has drifted. These are probably not all the places that use such aliases, but they are the ones I am cleaning up now.

The fix is to drop the aliases and use the real names. In the bundle file I change the import to plain `theme.AppDimens` and rewrite each `Spacing.x` as `AppDimens.x`, keeping the same member each time: `large`, `medium`, `small`, `extraLarge`, `extraSmall`. In the slab files I import `theme.AppTypography` directly and write `AppTypography.captionSize`. In the count file I delete the aliased import, keep the plain one that is already there, and point `countSize` and `labelSize` at it. I considered the opposite approach of renaming the alias to something more accurate, such as `Dimens`, which the slab files already use for `AppDimens`. That still leaves a second name for the object, and the duplicate import in the count file shows how easily that happens. Using the real name leaves nothing to drift.

I am keeping the scope narrow. The `AppDimens as Dimens` imports in the slab files stay as they are, because that alias does not misdescribe anything, and I want this change to touch only the aliases that cause confusion. `TextSizes` in the bundle file is a separate identifier that I am not changing either. Other aliases of `AppDimens` or `AppTypography` elsewhere in the project still need a look before I say the cleanup is complete.

Edge cases are mostly about compilation. Every `Spacing` reference in the bundle file has to be rewritten, otherwise the build fails on an unresolved name. I also need to check that nothing else in that file or its package is already called `AppDimens`, so the unaliased import does not clash. In the count file, removing the aliased import must leave exactly one `AppTypography` import. The member names stay the same, so each value resolves to the same dimension or size as before.

Since nothing should change at runtime, compiling cleanly is the main check. Any existing screenshot or layout tests for the bundle details screen, the slab toggle, the slab count and the count text should pass unchanged. What a test should lock in is that padding, corner radii, divider thickness and font sizes are identical before and after. A grep for `as Spacing` and `as FontSizes` in these files should come back empty.